View IDs in the layouts use a mix of naming styles: some are camelCase, like progressBar and errorTextView, and others are snake_case. We want one consistent snake_case convention across the app, so resource names are predictable. Screens such as the employees directory results must keep finding their views.

Right now EmployeesDirectoryResultsFragment looks up its loading spinner as R.id.progressBar and its error label as R.id.errorTextView, both camelCase. The same IDs are probably shared by common included layouts that other fragments use too, such as BookingMyFragment, IdeasMyListFragment and WorkplacesProfileFragment. So renaming them to progress_bar and error_text_view has to happen at once in the XML and in every findViewById caller. A missed caller still compiles only if some other layout keeps an ID by the old name, and then it returns null or the wrong view at runtime. I am only switching the references here. I am not moving to view binding, because that is a bigger structural change than a naming cleanup.

I am leaving R.id.employeesRecyclerView alone in this fragment. The other camelCase IDs, like errorContainer, still need a look to decide whether they belong in this pass. Before finishing, I grep for any leftover R.id.progressBar and R.id.errorTextView references. A smoke test should open the directory results and check that the progress bar toggles and the error text shows.